The web panel picks which link to open by a weighted random draw, but only lists of one to six links get weights. When there are more than six links, or the draw falls past the last rate, no link is chosen. Every list length should still resolve to a weighted pick.

Today the code fills rate1 through rate6 only in a switch over `length` for cases one to six. It then compares `hashCode` against the running sums of those rates to set `jumpIndex`. With seven or more tags every rate stays 0.0, so no range matches. `jumpIndex` keeps its -1 start, and `tagModels.get(jumpIndex)` then fails. The same thing happens if a draw lands beyond the summed rates, for example from floating-point rounding. Widening the switch to more cases would only move the limit.

So I'll add a fallback that runs only while `jumpIndex == -1`. It walks all tags and subtracts each `getWeight() / sigma` from `hashCode`. It picks the first index where the remainder drops to zero or below, and forces the last index so it always lands somewhere. This keeps the existing one-to-six behaviour intact and gives longer lists the same weighting. Tests should cover seven or more tags never leaving the index at -1, a draw just past the rate sum picking the last link, and small lists choosing as before.